In the video-move task for Android R, several parameter and variable names are single letters that say nothing about what they hold. Examples are the two arguments of onProgressUpdate and the caught exception. Readers have to guess their meaning, so they should get descriptive names. Behavior must not change.

Today onProgressUpdate takes two ints named p and m and passes them to progressDialog.updateProgress only when the dialog isn't null. From that call they are clearly the current progress and the total. In the background work, the catch block binds the exception to c and logs c.toString() under the tag "@ASHISH INDEX ISSUE". Neither name shows intent. c in particular breaks the usual e convention for exceptions, which makes the catch block look odd at a glance.

I'll rename p and m to progress and total, and c to e. Both are local to their method, so nothing outside the method needs to change. Any callers of onProgressUpdate pass arguments by position, so they are unaffected. I'm leaving the log tag, the null check and the dialog call exactly as they are, and keeping this to renaming only. No new test is needed. Existing behavior, meaning the forwarded progress values and the logged message, should stay identical.